The redeem screens and a few helper classes use terse or misleading parameter and variable names, such as `m`, `s`, `a`, `tr`, `lr`, and an `amount` that actually carries a reward id. This makes the redeem and notification code hard to read and easy to misuse. Rename them so each name says what the value is, without changing any behaviour.

In PaytmRedeemActivity, `redeem(final String m, int rid)` takes the Paytm mobile number as `m`. It stores that number under "PAYTM_MOB" and passes it to `Worker.getInstance().redeem` along with the token, TYPE and `String.valueOf(rid)`. A one-letter name hides that the value is a phone number, so I'm renaming it `mobile` in the signature, in the `storeUserData` call and in the worker call. It stays `final` because the anonymous NetworkCallBack still captures it.

The sibling activities are worse: UpiRedeemActivity and BankRedeemActivity call the last argument `amount`, but it fills the same slot that Paytm fills with `rid`, so I'm renaming those to `rid` for consistency. While I'm at it, I'm cleaning up `s`/`m` in the messaging service, `a`/`tr`/`lr` in ProfileActivity and `type` in InviteActivity, which is really a package name. These are purely local renames, so callers are unaffected. There is no behaviour to test beyond the project still compiling and a redeem still sending and storing the same values.